On the For You screen, any loadingState emission is treated as a failed login, even when no login was started. It also repeats once for each earlier tap of the login button. Stray emissions can log a failed login, clear loading and reset login state. Login failure should be handled only while a login is in progress, and once per update.

Right now observeLoginResults attaches an observer to viewModel.loadingState that calls onLoginFailure on every emission, whatever the value. The login button handler already removes the old userProfile observers before calling observeLoginResults again. It does not do the same for loadingState, so each tap adds another loadingState observer and one emission runs onLoginFailure several times. Also, onLoginFailure never checks pendingLogin. Any loadingState update, including ones from non-login loading, turns off the spinner, clears pendingLogin and calls navigator.logLoginScreen.

I'll return early from onLoginFailure when pendingLogin is false. I'll also remove loadingState observers next to the userProfile removal before re-observing, and update the comments to match. I'm not changing the "any value means failure" rule itself. The guard just scopes it to a pending login. Tests should check that a loadingState emission with no pending login does nothing, and that after several taps one emission logs failure exactly once.